In AlbumFragV2, the method that rebuilds the category tabs is named `initLongClick`. It has nothing to do with long clicks, so the name misleads anyone reading `initData` or the 5011 event handler. It should be renamed to say what it does, without changing behaviour. The sibling diary fragment has the same misnamed method.

`initLongClick` in AlbumFragV2 loads the categories with `AlbumCenter.loadCatas()` and rebuilds the tabs. Its doc comment already says exactly that: it rebuilds the tabs from stored categories and is also called on event 5011. The method is private, so the only callers to update are `initData` and the 5011 branch of the event handler, which rebuilds and then reads `tblMain`'s selected tab to restore the selected `Cata`. I'm renaming it to `initTabs`. It's a pure rename, so the body and call order stay the same.

DiaryFragV2 has a public method with the same wrong name that re-reads cached diaries for a uid, and I'll rename it to `showDiaries` alongside. Because that one is public, I still need to search the project for outside callers. No new test is needed beyond a successful compile and the existing tab and diary behaviour staying the same.